Our domain model classes, such as the address types and the loyalty, contract and payment result states, check constructor arguments for null and compare fields for equality through two different local helper classes. One is util.Checks; the other has a name that tells a reader nothing. Both do the same job as the helpers that ship with the Kotlin runtime. We want every one of these classes to use the standard runtime helpers, so there is one convention and reviewers don't have to look up what each helper does. Null rejection and equality behaviour should stay as they are today.

Address has eleven fields. Its constructor passes each of the seven String fields through Checks.requireParam, with the Kotlin-facing name as the label. The copy-style method runs the same seven checks on the values it is about to use, after original.getClass(), and only then builds a new instance. Region, district, localityType and streetType are never checked. In equals, the fields are compared in declaration order through Checks.areEqual, as a chain of nested ifs. AdministrativeCenter and StreetType follow the same pattern with Checks. Success, RequiresTopupState, NoActionState, RequiresPaymentState, RecurrentPaymentsListSuccess and AutoPaymentLoaded do the same work through y0_2.s and y0_2.c, a helper whose name is unclear.

None of this is broken. The need is consistency. We have two homegrown spellings of the same two operations, "reject a null parameter with its name" and "null-safe equals", and kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. Using those everywhere gives one obvious vocabulary.

I am keeping the change a direct call-for-call swap rather than rewriting equals into Objects.equals chains or collapsing the nested ifs. Rewriting the structure would make the change much harder to review across many classes, and it could quietly change the comparison order that the comments describe. A one-to-one substitution leaves every check in the same place, with the same label string. In the copy method the labels stay "localityName", "streetName" and so on, not the local variable names such as localityName2. That matters because the label is what shows up in the exception message.

The main thing I still need to look at is whether Checks.requireParam and y0_2.s throw exactly what checkNotNullParameter throws. That means the same exception type and a comparable message. If either one threw something else, such as IllegalArgumentException, or built a different message, callers or tests that catch or match on it would change. The same question applies to areEqual: both old helpers should be plain null-safe equals with no special cases. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved; it probably is. In the three ContractsState subclasses, the null check comes before super(...), and that ordering stays.

Other files beyond these change in the same way. Once nothing imports them, util.Checks and y0_2 may be left without callers. Whether to delete them needs a project-wide search first, since other call sites may still depend on them.

Tests should pin down the following:
- Constructing Address with null in any one of the seven string fields throws, and the message names that field.
- The copy method throws before construction under the same conditions.
- Null region, district, localityType or streetType are still accepted.
- Two Address instances that differ in exactly one of the eleven fields are unequal.
- Equal instances have equal hash codes.

Equivalent small checks are worth having for AdministrativeCenter (a null localityType is allowed), for StreetType (code and value must both match), and for the single-field result classes, where a null argument should be rejected and equality should rest only on the stored field.